The DataLoader request methods have names that don't match what they do. Login goes through loadRoomStream, registration through loadSearchResults, follow and unfollow through loadAnchorDetail and loadRoomList, and so on. This misleads anyone reading a call site. The methods should be renamed to say what each request does, and every caller updated.

In UserManageActivity, login() calls DataLoader's loadRoomStream with the username, password and a UserManageResultCallback. The register path calls loadSearchResults with the username, the confirm-password field and the email. The callbacks show what these requests really are, but the method names describe something else entirely. The same mismatch is visible elsewhere. LoginManager also logs in through loadRoomStream. The follow toggle in LiveInfoActivity uses loadRoomList and loadAnchorDetail, and the follow-status check uses loadCategoryRooms. I'm renaming on DataLoader itself, for example to login and register, rather than adding wrappers or comments, because aliases would keep the misleading names alive.

Arguments and callbacks stay exactly as they are. Only the method names change. Every call site has to move together, including test code such as FollowLiveTest's follow helper, and the comments that quote the old names in GameLivesActivity and LiveInfoActivity. One trap: loadRoomInfo and loadRoomPage already exist as old names but now become names for different requests. Any caller I miss could still compile while calling the wrong method, so each call site needs a check. A test should confirm that follow, login and register still issue the same requests as before.